The glTF writer only accepts the concrete `Mesh` class from `com.luciad.format.object3d`. The rest of the glTF stack now works with the `ILcd3DMesh` interface: node and mesh object building and `GlbDecoder.decode` all return `ILcd3DMesh` lists. As a result, meshes decoded from a GLB, or built from a glTF node tree, cannot be passed straight back into `GltfWriter`. The writer should accept any `ILcd3DMesh`, and it should use the same shared batch-id, extension-name and transform helpers as the rest of the glTF code. Reading and writing need to stay interchangeable.

Right now `GltfWriter` is declared as `GltfWriter<T extends Mesh, P, BufferType>`. Inside the write path it copies the incoming meshes into a `List<Mesh>`, leaving out those whose `getPrimitiveCount()` is not above zero, and then walks that list to build node, mesh, primitive, accessor and buffer entries. The producers around it have moved to `ILcd3DMesh`. `Node.buildObjects` and the JSON `Mesh.buildObjects` now return `List<ILcd3DMesh>`, and `GlbDecoder.decode` does as well. `StructuralMetadataWriter`, which sits next to the writer, is also being rebound to `T extends ILcd3DMesh`. If the writer keeps its `Mesh` bound, the two classes stop lining up, and callers holding decoder output would have to cast or convert.

The plan is to move the type parameter bound, the `validMeshes` list and both loop variables to `ILcd3DMesh`. I am choosing to widen to the interface rather than add an overload or an adapter that wraps `ILcd3DMesh` into `Mesh`. The writer only relies on what the interface has to offer, such as `getPrimitiveCount()` and primitive access. An adapter would add a second path that does the same work and would hide the fact that the concrete class is no longer the common currency. The structural comment describing the Node → mesh → Primitive → Attribute → Accessor → Buffer chain gets the new type name along the way.

Several imports point at packages that are going away. `BatchIdMapping` now lives in `com.luciad.internal.format.batchtable`, which is the same place `StructuralMetadataWriter` imports it from. `ExtensionName` moves to `com.luciad.internal.format.gltf.extension`, matching the JSON `Node` class. For the y-up step I switch the static import from `Y_UP_TRANSFORM` to `Z_UP_TO_Y_UP` in `TransformUtil`. The new name says which axis convention is converted into which, and that matters in a method that composes three matrices. The order of operations stays as it is: when `convertYUp` is set, the axis conversion is multiplied first, then the model transform from `meta.getTransform()` if it is non-null, then the tile transform, and a missing transform is skipped.

There are a few edge cases to keep in mind. The `mesh instanceof InstancedMesh instancedMesh` check has to keep compiling and matching once the variable is typed as the interface. That probably means `InstancedMesh` must implement or extend `ILcd3DMesh`, and I still need to confirm that. The zero-primitive filter must behave as before: when every mesh is dropped, no buffer or scene is created and only the asset header is written. `isIndexed` still comes from `instanceCount > 0`, so the interface change should not alter whether a mesh is treated as instanced.

Other code needs attention too. Every caller that instantiates `GltfWriter` with a concrete `Mesh` type argument still compiles under the wider bound, provided `Mesh` implements `ILcd3DMesh`. I still need to check that. The `Z_UP_TO_Y_UP` constant has to exist in `TransformUtil` under that name, and any other users of the old constant name need updating. The old `gltfio.cache.BatchIdMapping` and `gltfio.json.ext.ExtensionName` references elsewhere probably have to move in the same step, so the project does not end up with two copies of each type.

A test should round-trip a small GLB. It would decode the GLB with `GlbDecoder` into `List<ILcd3DMesh>`, write that list with `GltfWriter` without any cast, and decode again, checking that the primitive counts and vertex positions match. It should also cover three more cases. First, a list made only of zero-primitive meshes, which should yield a document with just the asset header. Second, an instanced mesh, which should keep its per-instance transforms and feature ids. Third, `convertYUp` enabled with a model transform, to confirm that the axis conversion is still applied before the model and tile transforms.